The main screen's bottom navigation wiring does not build reliably: the call that links the bottom bar to the navigation controller (and the generated view lookup in the main layout binding) depends on helpers that may not resolve. The bottom bar should build cleanly and keep following navigation as before.

Right now MainActivity gets the NavHostFragment, takes its navController, and calls the Kotlin extension setupWithNavController on navView. That extension probably lives in the navigation-ui-ktx artifact, which the project likely doesn't depend on reliably, so the import is the weak point. The static NavigationUI.setupWithNavController(navView, navController) does the same wiring from the core navigation-ui classes, so I'll call that instead of adding a new dependency just for one extension. In the same pass, the layout binding's view lookups go through an unclear a_2.m helper. I'll switch them to ViewBindings.findChildViewById, and the matching dependency setup probably needs a look too.

Ordering matters. The setup installs the item-selected listener, and setOnItemReselectedListener(::selectNavItem) is a separate listener set afterwards, so reselection handling should stay intact. The back-press callback registration doesn't change. A test should confirm three things: tapping a bottom item navigates to its destination, the selected item follows destination changes, and reselecting an item still reaches selectNavItem.